The async task that applies a code filter to an AdvancedSearch holds the user's chosen entry in a field and a constructor parameter both called clickedItemIndex. The value is not an index: it is a full CodeMatchAndSerialNumberSDO object taken from the match list. In the same way, onPostExecute names its Void parameter listResult, though no list is returned. These names mislead anyone reading or calling the class. The names should say what the values really are, and behavior must stay exactly the same.

At present BackgroundSetCodeFilter takes the AdvancedSearch, a SetFilterCodeListener, the typed inputSearch, the codeMatchList and a CodeMatchAndSerialNumberSDO. It stores that last value in clickedItemIndex. In doInBackground it hands all three search values to advancedSearch.setCodeMatchAndSerialNumber, and onPostExecute then notifies the listener. The Javadoc above the field already says it is "the chosen entry itself, passed as an object", so the name contradicts its own comment. Someone could easily take it for an int or look up the list by it. listResult on onPostExecute has the same problem, because the task's result type is Void.

I'll rename the field and the constructor parameter to selectedCodeMatch. It says what the value is without tying it to a click gesture. I'll also rename the onPostExecute parameter to result, the plain name for a Void result. I could instead change the type to a real index and look the entry up inside the task. That would change the constructor contract and move list-bounds handling into a background thread, which is more than a naming fix needs.

The constructor signature keeps its types and order, so callers compile unchanged. Java parameter names aren't part of the call site. Callers that pass a variable named like an index are still worth a look for the same confusion. No new test is needed. An existing or simple test should confirm that the same SDO instance reaches setCodeMatchAndSerialNumber and that the listener receives the same AdvancedSearch.